The static field that holds the registered red heart item is named `block`, and so are the ones for the penny and bomb items. Anyone reading the item groups or tests would think it is a block. It should carry a name that says it is an item, so the code reads correctly.

RedHeartItem keeps a public static Item field called `block`. The supplier in initElements sets it when the item registry event runs, and it is null before that. The name is just a leftover that misleads readers. Nothing about it is a block; the Item is built with HeartsItemGroup.tab as its group. PennyItem and BombItem have the same misnaming, so I'll rename all three to `item` together to keep them consistent. I won't add an accessor or any other wrapper, since the field is already read directly and only the name is wrong.

Because the field is public and static, every reader has to follow the rename. The icon getters in HeartsItemGroup, PenniesItemGroup and BombsItemGroup read the field lazily, and their comments name it too. The test asserts each item's group through the field. Other references across the project still need a search. GoldenChestBlock.block really is a block and stays as it is. The existing test should keep pinning that each renamed field holds an item whose group is the matching tab.